Nothing in the settings-edit tests checks what happens when an OV-series camera logs in. After a successful login from the edit screen, such a camera should open the OV/SC series advanced settings page, not a generic one. A regression test should protect this routing.

The settings-edit tests cover saved-password and auto-login flows for the default test device, but none covers an OV-series camera. The edit screen probably picks its advanced settings page from the device's ID prefix or model. Here a connected camera with ID "OVSC-000102-FARMB" and model "ov2024" should end up on ActivityScSettingAdvanced once login succeeds. Whether the routing logic already handles this, or needs a fix alongside the test, is still worth checking in the edit activity.

I am writing a test rather than changing app code. It clears ActivityMain.deviceList so the OV camera is the only device. It then connects it through AppTestSupport.connectedCamera, opens the edit screen and logs in as "admin2" without remembering the password. The next activity starts for a result and may not start right away, so the test waits until one is pending. It then checks the started component's class name. At the end the test puts the shared `dev` back into the list so later tests still find their device.